InfoActivity's setup reads the display width, height and inches from LocalMemory into throwaway string variables and then parses them on separate lines. It is noisy for no benefit. Tidy it so each float field is filled directly, with the same values and behaviour, in line with the clean-up happening across the other activities.

Right now the setup makes sure LocalMemory exists. It then calls sync().call for "display.width", "display.height" and "display.inches" into str_width, str_height and str_inches. Next it parses each one with Float.parseFloat into width, height and inches, and finally saves "app.first.info" as "N". The temporaries are used only once, so they add four lines and no meaning. I'll pass each call result straight into Float.parseFloat and assign it to its field. I'm not adding a helper, because PermissionActivity and ReadyActivity get the same inline form, and the three files should stay alike.

Behaviour doesn't change. The same keys are read in the same order, and a missing or non-numeric value throws from parseFloat exactly as it does now, so I'm not adding defaults or guards. The save of "app.first.info" stays last. A check only needs to confirm that width, height and inches still match the stored values and that "app.first.info" ends up "N".